The app-update dialog behaves differently for forced and optional updates, and nothing checks that behaviour today. A forced update must not be closable: the user cannot cancel it and there is no close control. An optional update can be dismissed. The release notes are stored with escaped "\n" sequences, and the dialog must show them as real line breaks. I want these rules guarded by tests so that a regression cannot let users skip a required update or see garbled notes.

The existing base screen tests cover the confirm dialog and similar pieces. They do not cover UpdateDialogFragment, which is created with newInstance from a Bundle. That Bundle carries "extra_title", "extra_updateInfo", "extra_isforce" and "extra_downloadUrl". The update text goes through StringChange().stringChang before display, and that is probably where the literal backslash-n becomes a newline. I am adding the test to BaseScreensTest because it already has a screen() helper that gives me a hosting activity. I show the fragment through that activity's supportFragmentManager and idle the main looper so the view is inflated.

I run one test that loops over forced set to true and then false, instead of writing two near-identical tests. That keeps the contrast explicit. For each case I assert that isCancelable equals !forced, and that the closeLayout view is VISIBLE only when the update is not forced. I also check that updateInfoTv reads "修复问题\n优化体验" with a real newline, so the string conversion is pinned down as well. I dismiss the dialog at the end of each pass so the second pass does not find the first fragment still attached. Alongside this, the login screen gets a test that its agreement links open the expected pages. That test stands apart from this one.